Binding the doctor detail pay screen does not check most of its views. About forty of them, from the address and amount texts through the coupon layouts to the hospital name, are looked up and passed straight in with no check. If one is missing from the layout, bind succeeds and the field is just null, and the app crashes later somewhere unrelated. These views should be required like the others already are: a missing one should fail bind at once with the usual missing-view error that names it. The binding's constructor and fields must stay as they are.

The static bind method in ActivityDoctorDetailPayBinding already follows a strict pattern for its earlier views. For each one it sets id to the resource identifier, calls ViewBindings.findChildViewById, and leaves the missingId block if the result is null. After that block, the code uses id to report the first view that was absent. The views from linearLayout1 through textView18 go through that path. The remaining ones, from addressText to hospitalText, are looked up inline inside the constructor call, so a null result is passed straight into the binding.

So the binding promises non-null fields for the whole screen but only checks part of it. If a layout lacks one of these ids, findChildViewById returns null and bind returns normally. The failure then shows up later as a NullPointerException in the activity, far from its cause and with no hint of which view was missing. The fix is to treat these forty-odd views the same way as the rest.

I want each of them as its own local, with id assigned first and a null check that breaks to missingId. I considered leaving the inline calls and marking the fields nullable, but that changes the public shape of the binding and pushes null handling onto every caller. The existing break-and-report path is clearly meant for required views, and the id variable already feeds its message. Reusing it means no new error handling at all. Placing the new checks after the existing ones, just before the constructor call, keeps the old reporting order: if an earlier view is already missing, the message still names that view.

The constructor call then takes the locals by name in exactly the order the inline calls used. Its signature and argument order must not change. I need to confirm that each local's declared type matches the constructor parameter in that position. Most are TextView and ConstraintLayout. A few are ImageView (iconImage, imgBg), Group (imageGroup, phoneGroup), RecyclerView (listView) and ShadowLayout (layoutImg, layoutPhone, layoutVideo). findChildViewById is generic, so a mismatched declaration would give a ClassCastException at bind time rather than a compile error. I also need to check that Group, RecyclerView, ShadowLayout and ImageView are already imported. They probably are, since the constructor parameters use them, but that still needs a look.

The risky edge case is a view that is legitimately absent in some layout variant. One example is an alternate resource qualifier that leaves out the coupon layouts or the protocol texts. Today such a variant binds with a null field. After this change it will fail bind outright. Before committing to that, I need to check every variant of this layout for all of these ids, and confirm that no caller relies on a null field to detect an absent section. If one does, that view should stay optional rather than be forced into the required path.

A test should inflate the real layout, call bind, and assert that every one of these fields is non-null. It should use a layout missing one of the newly required ids, such as layoutGiftCardCoupon, and confirm that bind throws the missing-view error naming that id. That proves the error points at the first absent view and not a later one. A third case should remove both an early existing view and one of the new ones, and confirm that the earlier view is the one reported.